The binding classes look up their view ids, and in some cases layout and string ids, through a separate `AppResourceIds` holder rather than the app's own generated `R` class. This indirection means lookups can drift from the real resource ids. Every binding should reference the app's `R` resources directly, so the slot mappings always match the actual resources.

In this binding, the static initializer fills `sViewsWithIds` by mapping `AppResourceIds.ViewIds.title` to slot 1 and `AppResourceIds.ViewIds.shortcuts` to slot 2. The same pattern appears across many sibling bindings. Some of them also use `AppResourceIds.LayoutIds` for included toolbar layouts, and `AppResourceIds.StringIds` for toolbar titles. I want all of them to point at `app.R` directly: `R.id` for views, `R.layout` for includes and `R.string` for strings. That removes the extra holder as a source of mismatched ids.

Here I import `app.R` and swap the two keys. The slot numbers stay the same, so the constructor's reads from the bindings array are unaffected. This file has no explicit `AppResourceIds` import, so that reference is probably resolved some other way. It needs a quick look to confirm no stale import or same-package dependency is left behind. Other bindings that still use the holder have to move over the same way, and whether `AppResourceIds` can then go needs checking. A test should inflate each layout and assert that the views land in their expected slots without null fields.